The platform cache service carries misleading and misspelled names. The loop that caches platform rows calls each row `wareMap`, as though it were warehouse data. The lookup parameter in `getPlatformNameByCode` is spelled `paltformCode`. These names make the code harder to read and to search. They should say what they are, and the behaviour must stay exactly as it is. Similar naming slips in neighbouring services are being cleaned up at the same time.

In `BasePlatformService` the loader stores the whole list under `BASE_PLATFORM_LIST_CACHE`. It then walks the rows and puts each one under `BASE_PLATFORM_LIST_DETAILS_CACHE` joined with its `PLATFORM_CODE`. The loop variable for the row is `wareMap`. That name was probably copied from a warehouse service, and it misleads anyone reading platform code. `getPlatformNameByCode` takes `paltformCode`, which is a typo. I'll rename the loop variable to `platformMap` and the parameter to `platformCode`. Both are local or parameter names, so callers and the cache keys stay untouched.

I'm not touching the behaviour the comment describes. The list is still cached before the per-code entries. A null code still throws after the list is stored, and when codes repeat the later row still wins. Fixing those would be a separate, behavioural change. The same cleanup goes into the exchange-rate loader, whose variables are misnamed "country". It also covers `dataSoure`, `FORM_FUNCTION` and `formFunctionKey`, the `SkuInfo` constant, and `LIST_FIRT`. All of these are private, local or parameter names, so no public API changes. A test only needs to confirm that loading and looking up a platform name by code returns the same result as before.